The SM3WithSM2 signature only works for verification. Initialising it for signing never feeds the SM2 identity hash (Z, built from the user ID, the curve and the public key) into the digest, so the signatures it produces do not follow SM2. The class is also tied to the org2 BouncyCastle classes, whose names are unclear, while the rest of the SM2 code is moving to the standard org.bouncycastle API. We want signing and verification both to work against that API. Signatures should be a DER SEQUENCE of r and s, and r or s values that devices write as negative INTEGERs must still be accepted.

Today SM3WithSM2Signature extends JDKDSASigner and overrides only engineInitVerify. It checks that the key is an instance of an org2 type named c and turns the key into parameters with org2.bouncycastle.asn1.util.a.a. Then it builds Z from the default user ID, the curve coefficients a and b, the generator coordinates and the public point, each padded to one field width. After that it calls signer.a(false, ...). The accessors are short unclear names such as b().a().c().a(). Since SM2Signer and the SM2 helper class are both moving to org.bouncycastle (init(boolean, CipherParameters), ECPrivateKeyParameters, ParametersWithRandom), this class has to move with them or it will not compile against the new signer.

The missing part is signing. Nothing overrides engineInitSign, so the inherited path sets up the signer and leaves Z out of the digest. To sign the SM2 way, Z must be computed from the signer's own public key. I can get it from the private key: ECUtil.generatePrivateKeyParameter gives me d and the domain parameters, and G·d is the public point Q, wrapped as ECPublicKeyParameters. This way nobody has to hand in the public key separately.

I could copy the Z block into the new sign method, but sign and verify must produce the same Z byte for byte, or no signature will verify. So I am pulling the block into one private initDigest that both init methods call before signer.init. It reads publicKeyParams as ECPublicKeyParameters and uses getParameters().getCurve().getA()/getB(), getG() and getQ() with toBigInteger(). The width still comes from the length of getParameters().getN(), and the userId and NullDigest checks stay as they are. The field becomes a CipherParameters.

The base class changes to DSABase, whose constructor takes a DSAEncoder. I don't want to depend on BouncyCastle's default encoder for decoding, because it probably rejects negative INTEGERs. Some devices write the raw r and s bytes straight into the INTEGER, so the high bit makes them negative. A small private encoder builds a DERSequence of two DERIntegers when encoding. When decoding it reads the sequence back and returns getValue() without touching the sign, and SM2Signer treats such a value as unsigned. I'll say this in a comment on the encoder, since a reader would otherwise assume the values were normalised.

For edge cases: when random is null I pass the plain private key parameters, and SM2Signer then falls back to its own SecureRandom. Otherwise I wrap the key in ParametersWithRandom. A private key that isn't EC fails with whatever ECUtil throws, which I should check gives an InvalidKeyException. The verify path still rejects keys that aren't ECPublicKey with the same message as before. The rest of the code that still imports org2 types, such as the provider class, needs a look to confirm it hands this class standard org.bouncycastle keys.

Tests should do a round trip with a fresh key pair on the SM2 curve through the "BC2" provider: sign, verify, and check that a changed message fails. They should also verify the signature of the known SM2 certificate. Finally they should decode a signature whose r or s has its high bit set, encoded as a negative DER INTEGER, and confirm it still verifies. That last case pins down the decoder's behaviour.